ObserverDispatcher's default branch reads TopicListFragment.DEFAULT_TYPE into a local that is never used. The same dead read sits in TopicListRefreshListener.onRefresh. The observer should forward values without depending on the topic-list screen, so the generic dispatcher stays decoupled from that fragment.

In ObserverDispatcher's default case, the code copies TopicListFragment.DEFAULT_TYPE into defaultType. It then null-checks the callback and invokes it with obj. The local is never read. Its only effect is the import of com.briberex.mimolite.community.ui.TopicListFragment, which ties a general LiveData dispatcher to one screen. DEFAULT_TYPE is probably a compile-time int constant. If so, the read is inlined and even the class reference does nothing at runtime. I still need to confirm that before relying on it. I'll drop the local and the import and leave the checkNotNullParameter call and the callback invocation as they are. Every other case in the switch stays untouched.

TopicListRefreshListener.onRefresh has the same unused read of DEFAULT_TYPE. I'll remove it there too, but it keeps using TopicListFragment for its fragment field. Other files that change with this probably need the same check. A test only needs to confirm that the default kind still passes the observed value through to the callback unchanged.